Opening the kiosk sales home page for a branch whose kiosk template was never saved should not break. The template lookup comes back with no data, and the home page should then keep the button appearance its layout defines and show the default "Shop Name", so new branches can use the kiosk right away.

In the response callback of KioskSalesHomePageActivity, the code already checks whether the data is null or empty before handling the logo. After that check it goes on anyway: it tints takeAwayLayout3 and the other third-layout buttons with Color.parseColor(DarkColor), then reads getData().get(0).getTemplateComponentDetails(). With no template, DarkColor probably never gets a usable value, so parseColor likely throws, and get(0) on an empty list throws. A first element with null component details would also fail once the list is walked. I will return early when the data is null or empty, before any tinting. That leaves the layout's own colours in place, which is the right default when there is nothing to apply. A second early return handles imagesRes being null. I prefer this to adding a guard around each statement, because none of the later steps make sense without a first element.

The test signs in as Admin and sets BranchId_GLOBAL to a fresh branch id that has no template. It builds the activity and waits until shopname1 reads "Shop Name". That confirms the page stays up and keeps the default text.